The shared utility class for pickers, image loading, MIME lookup and file saving is hard to read and easy to break. Activity request codes for file, image, photo and video capture are bare numbers. The exception error code is a bare -9. The API level check is a raw 21, the dot in MIME lookup is written as 46, and the time picker's minute variable is misspelled. Anyone matching these codes elsewhere has to copy magic numbers by hand. I want this code to read clearly and to share its codes with the rest of the app, with no change in behaviour.

Several methods in CommonTool hard-code numbers whose meaning is not obvious. pickFile uses request 800, pickImage uses 801, the photo path uses 802, and the video capture path uses 808. The save routine reports -9 to its callback when an exception is caught. getDrawable gates the themed getResources().getDrawable overload on SDK_INT >= 21. mimeOf finds the extension with lastIndexOf(46). pickTime carries a local called minite. None of this is wrong at runtime, but it hides intent and invites drift. Other code that dispatches activity results, or reports errors to script callers, has to use the same numbers. The same tidy-up is going into PluginManager, AppObject and DbiObject, where -10, -9 and similar literals are being replaced with names from Constant.

I plan to route the request codes and the error code through Constant: REQ_SELECT_FILE, REQ_PICK_IMAGE, REQ_TAKE_IMAGE, REQ_TAKE_VIDEO and ERROR_EXCEPTION. The hard requirement is that their values stay exactly 800, 801, 802, 808 and -9. The result dispatcher that matches these request codes probably compares against the same integers. Script-side callers may also test for -9 specifically. I still need to check whether these names already exist in Constant with those values, or have to be added. I also want to find where the results are dispatched, so that it can use the same names. Otherwise the constants only cover half the contract.

I could replace the numbers with local static finals inside CommonTool instead. I prefer Constant because the other files are being moved to it for ERROR_EXCEPTION and ERROR_IMPLEMENT. One home for codes that cross class boundaries is the point of this work. For the API check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for level 21. Using it keeps the condition identical while stating why the themed overload is safe; the @SuppressLint("NewApi") annotation stays.

The smaller items are mechanical, but each deserves a check that behaviour holds. lastIndexOf('.') still calls the int overload, because the char widens to 46. So the pos < 1 test behaves the same: no dot or a leading dot gives application/octet-stream. In the one-argument loadImage, the (Bitmap) cast is redundant, since loadImage(path, 240) already returns Bitmap, so dropping it changes nothing. Writing Bitmap.CompressFormat.PNG instead of the fully qualified name only works if Bitmap is imported. loadImage's return type already refers to it unqualified, so that holds. Renaming minite to minute is local to pickTime and touches the parse, the fallback and setCurrentMinute together.

Edge cases are mostly about not shifting values. The save routine's exception branch must still pass e.getMessage() with the same numeric code. The video path's limits, duration defaulting to 60 and maxsize to (1024 * 128) - 1, stay untouched. pickTime must still fall back to the current hour and minute when the input fails to parse, for example null or a string without a colon.

A test should pin the numeric values of the new constants to 800, 801, 802, 808 and -9. That way a later edit to Constant cannot silently break result dispatch or script error handling. For mimeOf, I'd cover a normal name like "a.png", a name with no dot, and a name starting with a dot, which must yield application/octet-stream. For pickTime, it's worth checking that "09:30" yields hour 9 and minute 30, and that malformed input falls back without throwing. The getDrawable gate is awkward to unit-test, so I'd rely on LOLLIPOP being 21.